The timeline editor binding (EditorTimelineBinding) refers to types and helpers whose names say nothing about their role. The observed state is typed as an unclear `d0_2` class, and both title and subtitle text go through an opaque `h0.c_2.b` call. The sibling binding classes share the same problem. This makes the bindings hard to read, check and maintain. I want them expressed in terms of the standard lifecycle `LiveData` type and a clearly named, project-wide text-setting binding adapter. Runtime behaviour must stay the same.

Right now EditorTimelineBinding observes two things. The title is a `LiveData<String>` in local field 0. The view-model state is in local field 1 and is typed as `d0_2<TimelineItem>`, a name whose purpose is unclear. `onFieldChange` casts slot 1 to that type. `onChangeViewModelState` marks the state-dependent buttons dirty only for field id 0 and returns false for any other id. In `executeBindings`, `titleText` and `subtitleText` are set through `h0.c_2.b`, under the masks 0xd and 0xc.

My plan is to retype the state observer and its cast as `LiveData<TimelineItem>`, which is what the field plainly is. Both text pushes will go through `BindingAdapters.setText` from the `adapters` package. The dirty-flag masks and the field-id switch stay as they are, so the rebind behaviour is unchanged. The same rename has to happen in the other bindings that use these names: export progress, the edit-video activity, GIF output settings and the live YouTube screen. The GIF binding uses a second unclear type, `b0_2`, and that also becomes `LiveData`. I still need to confirm that `BindingAdapters.setText` exists with a (TextView, String) shape and does what `c_2.b` did, particularly for null text. I also need to check that any leftover references to the old `adapter` package are updated. Swapping the `d0_2` import for `LiveData` leaves a duplicate identical import. Java accepts that, but it is worth tidying.

A test should bind a timeline item and check three things. Changing the title LiveData updates `titleText`. `subtitleText` reflects the view model's subtitle. A state change with field id 0 triggers a rebind, and other ids do not.